The coroutine that loads one talrodor's details and moves it to the front of the feed no longer lines up with the service, view model, mapping and seen-flag routine it calls, so it fails to build. It should work against their current entry points and behave as it does today. Any response that is not a success, not only the error kind, should leave the feed unchanged.

Right now `execute()` calls `fetchTalrodorDetail` on the API service. On success it returns early if `resp.talrodor` is null. Otherwise it calls `viewModel.fetchSyderio(position, sourceTag)`, stores the talrodor through `insertVideosInToDb`, and maps it with the `toVideoEntity()` extension. It then copies, clears and refills `talrodorEntities` so the fetched item sits at index 0, and launches `SeenFlagUpdateRoutine(...).execute()`. Those callees appear to have moved on: the service method is probably `getTalrodorDetail` now, and the view model's loader is probably `getSyderioFromDb`. The mapping probably lives as `toSynchronizedVideo` on `LifecycleScopes`, and the routine's entry point is probably `run()`. I'll check each signature before switching, because none of the other files change with this one. The fix is to point each call at its current name and import `LifecycleScopes`. I won't add shims that keep the old names alive.

The `when` currently matches only `ApiResponse.ApiError` for failures. If `ApiResponse` has, or gains, other non-success variants, that match is incomplete. An `else` branch keeps "anything but success is dropped" explicit and total. The null-talrodor early return stays as it is. Tests should cover three cases. A success with a talrodor stores it and places it first, ahead of every existing entry. A success with a null talrodor leaves the feed untouched. Any non-success response also leaves the feed untouched.